Restarting the progress indicator does not reliably end the previous one. The restart path does not call the routine that ends the progress loop, and a quick second start can miss an old thread that has not yet marked itself alive, leaving two progress loops running. Each restart should leave exactly one loop active.

In ProgressThread.start, the check on current.alive decides whether the old loop gets stopped, but it calls stop(). From a static method that resolves to the wrong method rather than the class's own loop-ending routine, which I take to be stopLoop. Also, alive and running are set only at the top of run(), so between current.start() and the new thread being scheduled, alive is still false. A second start() in that window skips stopping and orphans the earlier thread. And since the flags are plain fields written and read on different threads, the loop may never see them cleared.

I'll call stopLoop, set alive and running on the new instance before start() so the flags are true once start returns, and drop those assignments from run(). run() keeps setting startTime. Making both fields volatile gives the cross-thread visibility the loop needs. A test should call start twice in quick succession and confirm the first loop exits and only one remains running.